With the Local environment selected, the app still sends requests straight to services outside the platform, such as Paysafe, Google Directions and the tracking server. Those calls should go to the configured local gateway instead, so a local or test setup never reaches real outside hosts.

Right now EnvironmentLocal only reads localUrl from shared preferences under LOCAL_URL_KEY. Any platform call that goes through the environment already uses it. Calls to outside services build their own absolute URLs, though, and the tracking client probably reads its base from the "jalrano.base_url" system property, so they go out to the real internet. The start test now records every host other than 127.0.0.1 that the app asks the ProxySelector for, and it expects that set to be empty on the way to the home screen.

My fix has two parts. First, I set the jalrano property to localUrl in the constructor. Second, I add a static helper, outsideUrl. When the environment returned by FansOrdering.getApplicationSettings().getEnvironment() is an EnvironmentLocal, it swaps the scheme and host (and any port) of a given URL for localUrl. Otherwise it returns the URL unchanged. The regex stops at the first "/" or "?", so the path and query survive. Callers of Paysafe and Directions still need to wrap their URLs in this helper, and I need to check each of those call sites. An empty localUrl would produce a relative URL, so that case also needs a look.